The generated view-binding classes for our popups (DelayRulePop, NegotiatePop, BrandCatePop1, SelectAuctionTypePop and others) pull their annotations, view-lookup helpers and debounced click listener from a com.tellevik.upbc.cashier package instead of from the ButterKnife runtime and androidx. These classes should depend only on the standard libraries, like normal ButterKnife bindings. Binding behaviour must not change: required views still fail at bind time with the same descriptions, and repeat taps are still dropped.

Each binding class currently imports CallSuper and UiThread from the cashier annotation package and uses ButterKnifeUtils plus DebouncingClickListener from the cashier binding package. ButterKnifeUtils.findView gets a required view, findViewAs gets a typed view, and listeners override onDebouncingClick to forward to target.onClick. These match ButterKnife's own runtime one for one. findView maps to Utils.findRequiredView, findViewAs maps to Utils.findRequiredViewAsType, and the listener becomes DebouncingOnClickListener with a doClick override. The annotations come from androidx.annotation. I could keep thin wrappers in the cashier package instead, but that keeps a dependency these classes should not have.

DelayRulePop is the one special case. Its text view is both a field and a click target, and it calls findChildViewAs on the view it already found, using the same R.id.text. That search starts at a view that already carries the id, so it probably returns that same view. Utils.castView casts the found view directly and skips the second lookup. The comment above it still describes findChildViewAs and needs rewording. The description strings stay unchanged, so error messages should read the same.

Every _ViewBinding class needs the same swap, not just the few I have open. After that I need to check whether anything else still uses the cashier binding or annotation classes, and confirm the butterknife runtime and androidx.annotation are on the module's classpath. Tests should pin down four things. A missing view fails at bind time and names the field or method. A view of the wrong type fails. A quick double tap on a button calls onClick only once. DelayRulePop.text is the same instance as the clickable view.